The Guardian of Causality renderer carries casts that do nothing. One sits on the target-id string read from synced data. Another sits on the literal 0.0D in the chain's raised-position offset and hints at float truncation that never happens. Remove this clutter without changing rendering.

In the render method, the value read from DATA_TARGETID is cast to String. That accessor is probably declared with a String type, so the getter already returns a String and the cast only adds noise. The cast in the raised-position call is more misleading. It binds only to the literal 0.0D, not to the whole expression. So 0.0D plus entity.m_20206_() times 0.3 is computed in double either way, and the offset is not reduced to float precision. A reader could easily think it is. I want that expression to read the same as the plain 0D call on the next line.

I could wrap the whole sum in parentheses to cast it, but that would truncate the offset and change the chain's start point, which is not the goal. Dropping the cast keeps the value unchanged. The UUID handling also stays as it is. An empty or null id still leaves parsedUuid null, and a malformed string still throws from UUID.fromString. The same kind of cleanup is going into the other renderers and particles. A check should confirm that the project compiles without these casts and that xOffset, yOffset and the chain endpoints come out identical.